Logging in this class and its neighbours goes through `a_2` from `j70`, a name that says nothing about what it is. Callers should reference the Timber logging class by its real name, so the code is readable and easy to search, with logging behaviour unchanged.

Right now `destroyRepositories` logs "repositories with uuid $uuid were destroyed" under tag "#5276" through `a_2.a.b(...).d(...)`, imported from `j70`. Then it clears each factory's repository in turn, starting with `favoritesLoadsRepositoryFactory`. The receiver's name is unclear, and readers can't tell it is the logger. The same logger reference is spread across the URI handlers, `JsonUtils`, `RxEventBus`, `ServerPropsRepository` and others, so I'm doing it as one sweep rather than file by file. A typealias would keep the opaque name alive in every call site, so I'm importing `timber.log.Timber` directly.

I only change the receiver. The `.a` member access, the "#5276" tag, the message text and the order of the clear calls all stay exactly as they are. The existing comment already notes that a throwing `clearRepository` leaves the later factories uncleared. That is a separate concern, and I'm not touching it here. The build is the main check: it confirms that `Timber.a` resolves the same way `a_2.a` did in every file that uses it. A test could pin that `destroyRepositories` still clears every factory for the given uuid.